The abstract hook that AbstractSet's clear() calls on each node is named visitNode, yet every implementation removes that node from its collection. The misleading name makes subclasses hard to read and invites wrong implementations. The hook should carry a name that says it removes the node.

Today AbstractSet declares an abstract visitNode(Navigable). clear() walks backward from the footer's previous node to the header and hands each node to it. In LinkedSet, visitNode decrements size, nulls the node's data and returns it to the spares. EntryAdapter, ChunkedArrayList, ObjectWrapper and ItemCallback each call remove on their owner, list, delegate or table. None of them merely visits, so the name is wrong. I rename it to removeNode rather than adding a new method that delegates to the old one, so the abstract contract stays single. The behaviour of each override and of clear() stays the same.

Because the method is abstract, every subclass has to be renamed together, or it stops compiling. The class comments in LinkedSet, ItemCallback and AbstractSet mention visitNode and need the new name too. Other callers of visitNode across the project still need a look. A test should check that clear() still empties each set and leaves size at zero.